Model classes and IM code serialize and parse JSON through GsonUtils.fromJson3 and GsonUtils.toJson2, while other code may use differently named helpers. I want one consistent entry point for JSON conversion across the codebase, so it is clear which behaviour applies and maintenance is simpler.

Right now OrgInfoMO builds itself from a string with GsonUtils.fromJson3. It skips empty input and the literal "null", and copies fields only when the parse result is non-null. Its toJson goes through GsonUtils.toJson2. The same numbered variants show up in AppGuideData, GradeMO, BabyMO, PublisherCache, MsgModelJsonConverter, the IM message handling and the forward activity. That spread makes it unclear which variant anyone should pick. I'll point all of them at GsonUtils.fromJson and GsonUtils.toJson, keeping every call site's shape unchanged.

This is only safe if the plain methods behave like the numbered ones. That means returning null on bad input rather than throwing, and using the same field naming and null handling. I still need to check that in GsonUtils. A difference would break data already stored in preferences and the message table, and would also affect the round-trip conversion into MsgFileModel. Callers such as ChatFileDownloadActivity dereference the result without a null check, so the failure behaviour matters there. A test should round-trip OrgInfoMO, confirm that "null" and empty strings leave the defaults in place, and confirm that JSON written by the old helper still parses.